The title-bar fade in the goods detail screen's scroll handler wraps values in `(int)` casts that do nothing. `alpha` is already an int, and the literals 255 and 222 are ints too. The casts make a reader wonder whether a float is slipping through. Please clean up these redundant casts so the code reads clearly, with no change to the title bar's look while scrolling.

In the scroll callback, `scale` is computed as a float ratio of `t` to `imageHeight`, and `alpha` is declared as `int alpha = (int) (255 * scale)`. The truncation happens at that point. The later calls `Color.argb((int) alpha, ...)` for `llTitleBg` and `tvTitleContent` cast an int to int, which does nothing. The branch past the banner does the same with `(int) 255` and `(int) 222`, casting int literals. Nothing is broken; the casts are just noise that hints at a type problem that does not exist.

I keep the single meaningful cast in the `alpha` declaration and drop only the redundant ones at the `Color.argb` call sites. I leave `Color.argb` untouched, so the resulting colours are the same bit for bit: a white background with alpha tracking scroll, black text, and a fixed 255/222 pair once past the banner. The icon alpha logic around the 0.3 threshold is outside this cleanup. Tests would just confirm identical colours at a few scroll positions, such as 0, mid-banner and past the banner. No other files change alongside this one; any similar tidy-up elsewhere I'd check separately.